The startup worker, InitialWorker, is supposed to schedule the periodic "chat_worker" job that keeps chat messages syncing in the background. Right now it calls methods and types with unclear names that do not line up with the WorkManager API, so it cannot be relied on to register the recurring chat job. It should log that it ran, enqueue the chat job as unique periodic work every 15 minutes without replacing an existing one, and report success.

Today InitialWorker overrides a method named i() that returns ListenableWorker.a_2.c_2 and logs through a yn.a_2 logger. It builds the request with q_2.a_2 and o.a_2(TimeUnit.MINUTES), tags it "chat_worker", and then enqueues it through an f_2 object that takes the work manager, the name, the integer 2 and a singleton list, followed by n0(). None of this is clear, and it is not clear that the worker CoroutineWorker actually calls is doWork. The request also never names which worker class should run. I'll override doWork(Continuation) on CoroutineWorker and build a PeriodicWorkRequest for ChatWorkManager with a 15-minute interval. Fifteen minutes is WorkManager's minimum period. I'll keep the "chat_worker" tag and call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, so each app start leaves an already-scheduled job alone instead of restarting its timer. Logging moves to Timber with the "WorkerChat" tag, and the worker returns Result.success().

ChatWorkManager has to exist under com.app.ecobba.application and be a valid worker class, so that needs a look. Timber.tag() applies only to the next log call, so putting the tag inside that call would be tidier. A test should run InitialWorker through WorkManager's test setup. It should then check that exactly one unique work named "chat_worker" is enqueued with that tag. Running it a second time should still leave a single enqueued job.